The plate-origin lookup page (归属地查询, GuiSuDiFragment) has no test in the garage suite. Its pieces are being reworked together: the plate keyboard, the prefix data, the new-energy toggle and the result list. Nothing checks that a user can still type a plate, query it and see the right province and city. The suite should drive that page the way a user does: typing on the on-screen keyboard, deleting, switching to a new-energy plate, querying a prefix that matches and one that does not. It should confirm the results, the list text and the "not found" toast.

The garage suite currently covers only the fuel log. That test clicks views by finding the TextView whose text or hint matches a string, calling performClick on it, and then idling for 10 on its own. This works there because the matched TextView is the view holding the click listener. On the plate-origin page that is probably not true. The keys of the plate keyboard (cpkKeyboard) and the 查询 button probably carry their listener on a container around the label. Clicking the label itself would do nothing, and the test would fail in a confusing way.

So I want one tapping helper on View. It finds the view showing the string, then climbs parents until it reaches a view where hasOnClickListeners() is true. It clicks that view and idles for 10. I prefer this to looking up keyboard key views by id. It reads the way a user acts ("press 冀, press B, press 删除"), and it does not tie the test to the keyboard's internal layout. The fuel log test can use the same helper for 请选择记录时间 and 记录, which also removes the separate idle call after 记录. If no ancestor has a listener, the climb ends in a failed cast at the root. For a test helper that is an acceptable loud failure rather than a silent no-op.

The new test opens GuiSuDiFragment through NavigationUtil, as the fuel test does. It reaches the plate input through clpInput.binding. Tapping tvProvinceText must show the keyboard. Pressing 冀, B and then 删除 must leave the province 冀 and the letter empty. This checks that delete removes only the last character, and that the fragment's onDelete hook adds nothing. A query with just the province should return every prefix for it; the test expects 11 entries in carFromResult. Typing A12345 and querying must narrow to exactly CarFrom("冀A", "河北", "石家庄"). It must also render "市：石家庄" in rvCar, which pins the view model's parsing of the asset and the adapter wiring. Deleting once and typing 6 must put 6 in tv5, so editing mid-plate lands in the right slot.

Then tvXingnengyuan toggles new energy. The test asserts that tv6 becomes visible and isNewEnergy is true. That click listener negates isNewEnergy with !!, so the view model must give it a starting value. It does, with false. Last, I clear the field by pressing 删除 until tvProvinceText is empty, type 港 and query. 港 is presumably absent from the prefix data, so the page must show the toast "未查询到归属地，请检查车牌是否正确". I read it through ShadowToast.

The test needs imports for GuiSuDiFragment and CarFrom, and it relies on the fragment exposing viewModel and mViewBinding. It also relies on carFromResult being observed and the asset being present in the test build, all of which the surrounding rework provides. The count of 11 depends on that asset's Hebei line, so if the data changes the number has to follow.